When the only IWebConfiguration beans are scoped to particular projects with @IxmeviaProjectScope, every other project ends up with no web configuration at all, because the default configuration is skipped. Projects outside any scope should still fall back to the default configuration.

The scan over annotated beans sets configFound as soon as it sees any IWebConfiguration. It sets it whether the bean is registered for specific projects through @IxmeviaProjectScope or registered with a null project as the general fallback. Later, when configFound is false, the code creates a DefaultWebConfiguration wired with the timer and formatDefinitionStore. So a single project-scoped bean suppresses that default, and projects it doesn't list have nothing. What actually matters is whether an unscoped fallback exists. I'll set the flag only in the unscoped branch and reword the comment to say "for all projects".

Scoped registration stays as it is. If beans are only scoped, the default is now added as the null-project fallback next to them. How webConfigurations resolves a project-specific entry against the null entry probably needs a look, so that a scoped project still gets its own config and not the default. Tests should cover three cases: only scoped beans, where an unlisted project gets the default and a listed one gets its own; an unscoped bean, where no default is created; and no beans at all.